The text views in the player UI each pull the "set text and fix width" helper from a different package: some from `util`, some from `viewutils`, some from `extensions`. This needs to become one shared helper used the same way everywhere. In CastOnView, the attach-time check that shows an existing cast connection also has to use the player's current cast accessor. Attaching during a cast and every cast event should still show the same labels and visibility as today.

Right now CastOnView imports `setTextAndFixWidth` from the `util` package and calls it as `setTextAndFixWidth(this, text)`, passing itself in. Other text views such as DurationTextView, TitleTextView and TimeMachinePositionTextView import a helper with the same name from `viewutils` or `extensions`. Keeping several copies invites drift, so I'm pointing every caller at the single shared helper. That helper takes the view as its receiver, so inside the view the call becomes just `setTextAndFixWidth(text)`. I'm not keeping the two-argument form in a compatibility shim. A receiver-style call reads naturally in a TextView subclass, and leaving the old form around would keep the scattered packages alive. All four cast branches change the same way: DeviceSelected and DeviceConnected set the label and VISIBLE, DeviceDeselected and DeviceDisconnected clear the text and set GONE.

In `onAttach`, the fallback that shows an already-existing cast currently reads `uiContext.player?.castPlayer`. The player now exposes this as `castSession`, so I read that instead. The block needs `connectedState.get()` and `name`, so I still have to confirm that `castSession` provides both. If no session exists at attach, visibility stays as it is until an event arrives, and that must not change. Sibling views need the same import swap plus the renamed context members (`isSpherical`, `hasPlayer` as a property, `isAd`). A test should check both attach cases, connected ("재생 중") and still connecting ("연결 중"), and that each cast event produces the expected text and visibility.